In the audio output popup code, the adapter methods getItem, getItemId and getView take a parameter called i2. The popup's width-measuring loop also keeps its running maximum in a local called i2. Neither name says what the value means, and that makes the adapter and the width calculation harder to read and review. The variables should have descriptive names that state their role: a row position in the adapter, and the widest measured row in show(). Behaviour must not change.

The adapter inside AudioOutputView names its position argument i2 in getItem, getItemId and getView. Each method uses it only to index getAvailableOutput(). Separately, show() keeps a running maximum of row widths, also named i2. It starts at 0 and is updated with Math.max against each view's getMeasuredWidth(), and it is finally passed to setContentWidth. The name is the same in both places but the meanings are unrelated, and neither one tells a reader anything. The loop counter i in show() is a row index, and it is passed to getView as the position. That makes the shared opaque naming especially confusing.

I'll rename the adapter parameter to position, which matches the Adapter interface's meaning. I'll rename the accumulator to maxWidth, since that is exactly what it holds. I'm leaving the loop index i and the start computation alone. That expression involves max, min and the constant 4, and it already has a worked example in its comment, so touching it risks changing the bounds. Renaming only local and parameter names is purely lexical. Parameter names aren't part of a Java override's signature, so the @Override methods still match. Nothing outside these method bodies refers to these names, so no other file needs changing.

The edge case worth keeping in mind is the empty list. In that case the while loop never runs and maxWidth stays 0, so setContentWidth still receives 0. The comment about that case stays accurate. No new test logic is required. Any existing test of the popup should still show that the content width equals the widest measured row among those the loop measures, and is 0 when there are no outputs. It should also show that getItemId still returns the AudioOutput ordinal for a given position.